On the week goal screen, releasing the slider snaps the thumb to a position that, when read back, counts as the step below the one the user picked (for example step 2 reads back as step 1). Separately, the internet connectivity subscription stays active after the screen is closed. Both should behave correctly.

In onStopTrackingTouch I compute the step as progress divided by 16.666666f, then snap with which * 100 / 6 in integer math. That truncates: step 2 becomes 33, and 33 / 16.666666 is about 1.98, so any later read of the progress yields step 1. Steps 1, 4 and 5 fail the same way (16, 66 and 83). Adding 5 before dividing by 6 rounds up and lands each snapped value just above its step boundary: 17, 34, 50, 67, 84. Step 0 still gives 0 and step 6 still gives 100, so the bar's ends are unchanged. A test should check that for every step from 0 to 6, the snapped progress maps back to the same step.

internetObserver is never released when the activity goes away, so its callbacks can still fire against a destroyed activity. I'll override onDestroy, dispose it if it is non-null and not yet disposed, then call super. Where it is created probably needs a quick look to confirm it is only assigned once.